When an instructor shares a test from a module in the virtual classroom, the wrong problem gets identified. The shared test is matched against the next problem file, not the one on screen. When the last problem is shared, nothing matches at all. Returning to the shared problem should show the end-test button and its submission count, and other problems should not.

Both places in TeachingActivity index the problem files with getmCurrentProblem() directly. One place records sharedTestId when a test is shared. The other compares sharedTestId on return so it can hide starttest_tv and show terminatetest_cl. The symptoms point to the current-problem counter being 1-based. If so, the stored id belongs to the following problem. For the last problem, the strict "length > current" guard fails, so sharedTestId keeps its previous value and the end-test controls never reappear. The fix is to index with getmCurrentProblem() - 1 and loosen the guard to ">=" in both spots, so recording and checking stay consistent.

I'm not changing the counter itself to 0-based, because other code probably relies on its current meaning. I still need to confirm the counter is never 0 at these points, since the guard doesn't cover that case. A test should open a module, share the test from a specific problem, including the last one, and assert that the end-test layout is visible only on that problem. The module-opening helper is useful to share across the classroom tests for this.